On the live section of the create screen, a running recording shows up as a job line, but there is no way to end it from the app. The user has to wait or go somewhere else to stop a stream. Each live job should offer a clear Stop control that ends that job's recording right away.

Right now LiveSectionContent draws each entry in live with a plain JobLine, and nothing else. Starting a stream already goes through post(...) to "/api/start" with a slot, a url and a template. So stopping should follow the same path: post to "/api/stop" with the job's slot, show a "Stopped" toast, and let the refreshed state remove the job from the live list. I'll wrap each JobLine in a Row, let the line take the remaining width with weight(1f), and put a FilledIconButton with the Stop icon on the right. I'm sizing the button at 52.dp, which probably matches the other icon buttons, though I'll check that. Its content description is "Stop", for accessibility and for tests. The slot comes from j.optInt("slot", 1), so a job without a slot falls back to slot 1. I also need the Icons.Default.Stop import.

The test should start a live job on slot 1 and wait for "1 recording". Then it clicks the node whose content description is "Stop". It should wait until no Stop nodes remain and check that the backend marks the job's state as "stopped". I'll pin a tall phone screen qualifier so the row is fully laid out and the button can be clicked.